The start-up walkthrough in StartApp launches three screens in turn: the launcher, the text pages and the player. The steps that turn an intent into a running activity appear twice, once for the launcher and again in the helper used for later screens. Each copy resolves the class from the intent and builds the activity. Please make every screen start the same way, from its intent, so the logic lives in one place and later screens can't drift from the first.

At present `start()` resolves the launch intent's component with `Class.forName(...).asSubclass(Activity.class)` and builds it with `Robolectric.buildActivity(launcher, launch).setup()`. Separately, `startNext(from)` pulls the next intent from `Shadows.shadowOf(from).getNextStartedActivity()` and repeats exactly that resolve-and-build sequence. So two copies of the "start what this intent names" logic exist, differing only in where the intent comes from.

I'd rather have one private helper that takes an `Intent` and does the resolve-and-build, the way the system would. Call sites then supply the intent: the launch intent for the first screen, and `getNextStartedActivity()` of the previous activity for the others. I could have kept `startNext` and had it delegate, but it would be a one-line wrapper. Inlining the shadow lookup at the two call sites makes it plain where each intent comes from. I'll name the helper `start`, overloading the public no-arg `start()`. That's fine because the parameter lists differ. The launcher's class variable disappears, so the banner must print `activity.getClass().getSimpleName()` instead. That should give the same name, since the activity is built from that class.

Edge cases stay as before. A null intent or a missing component still throws a NullPointerException, and a non-Activity class fails in `asSubclass`. The printed output, screenshots and click sequence should be unchanged. Running the walkthrough should still report the launcher's simple name and write both screenshots.